Some calls in the helper code use fully qualified names where the class is probably already imported. An example is the gallery picker intent in UploadImageHelper. This adds noise and makes the code harder to read. The goal is to clean these references up with no change in behaviour.

In UploadImageHelper, the gallery branch runs after the storage permission is granted. There it builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written fully qualified. Two statements later the code already uses MediaStore.EXTRA_OUTPUT unqualified, so MediaStore is probably imported and the long form is only noise. I'll shorten it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The setType, EXTRA_OUTPUT and chooser lines around it stay as they are.

This belongs with the same tidy-up elsewhere. StoryFragment drops the com.multiplatform.helper prefix on its MultiplatformHelper calls. MultiplatformHelper stops casting the Context to Activity just to call getContentResolver, which makes the Activity import unused. I still need to check that each unqualified name resolves through an import and doesn't clash with another class of the same name. No new test is needed; a compile plus the existing picker flow, where the chooser still opens the image gallery, should confirm nothing changed.